The report-submission screen shows the wrong upload progress. The percentage text and the progress bar ignore how much has actually been sent. They should show the real completed fraction. Also, when a send fails, the retry button should clearly read "재전송" so users know they can resend.

Right now updateProgress(pos, max) writes max followed by "%" into percentMsg and passes max straight to progressBar.setProgress. The current position is ignored, so the display is stuck at whatever the total is. It could be a byte count far above 100, and it does not move as the upload advances. The fix is to compute the percentage from pos and max. I multiply in long so that a large pos times 100 cannot overflow int, and I guard max > 0 so that a zero total gives 0 instead of a divide-by-zero. I could instead set the bar's max to the real total and pass pos directly. But the text label needs a percentage anyway, so one computed value keeps both in sync. I am assuming the bar's range is 0–100, which still needs a check.

In the failure branch, where resendButton becomes visible, I also set its label to "재전송" explicitly. The button may have been relabelled elsewhere, so this keeps the text right. A test should cover pos=0, pos=max giving 100, a large byte total, and max=0 giving 0%.